Several Robolectric test classes each carry their own private copy of the code that simulates a finger pull on a PullToRefreshView list. StoreListsTest and SearchTest have identical `pull(ListView, boolean)` helpers, and AppStoreTabTest has its own drag variant. Any fix to the gesture timing or coordinates has to be made in every copy, and the copies can drift apart. The tests should share one gesture implementation in the common test support code. Test behaviour and assertions should stay exactly as they are.

StoreListsTest now defines a private static `pull(ListView list, boolean up)`. It first selects the last row when pulling up, or the first row when pulling down, and idles the main looper. It then takes the list's parent view and sends it three MotionEvents: ACTION_DOWN at y 300 (up) or 100 (down), ACTION_MOVE to the other value 50 ms later, and ACTION_UP 100 ms after the start, always at x 50. SearchTest has the same method line for line. AppStoreTabTest has a lower-level `pull(PullToRefreshView, fromY, toY)` that sends only the three touch events and does its own setSelection and looper idling at each call site. These are three copies of one gesture, and the only real difference is how much of the scrolling setup each one includes.

I want one owner for this, and the obvious place is TestSupport, which these tests already use for `await` and `settle`. I'll split it into two layers. A `drag(View, fromY, toY)` sends the raw DOWN/MOVE/UP sequence. A `pull(ListView, boolean up)` does the setSelection, the idle and the parent-view lookup, then calls `drag` with the same 300/100 coordinates the copies use today. That covers both existing styles. AppStoreTabTest keeps its explicit selection and idle steps and calls `drag` on its PullToRefreshView directly, so its flow doesn't change. The other option was to make AppStoreTabTest use `pull` as well. I'm not doing that, because it holds the PullToRefreshView itself and interleaves the selection steps with its assertions. Leaving it on `drag` keeps its reading unchanged.

In StoreListsTest, every `pull(...)` call becomes `TestSupport.pull(...)`, and the private method goes away. After that the file no longer uses Looper, SystemClock or MotionEvent, so those imports go too. View stays because other code in the file still uses it. SearchTest gets the same treatment, but it still imports Looper because it idles elsewhere, and View can go. AppStoreTabTest drops its SystemClock and MotionEvent imports. TestSupport gains imports for SystemClock, MotionEvent and ListView. It probably already uses `shadowOf` and Looper, since its existing static import and Looper import suggest so, but I'll check that.

There are a few edge cases to watch. `pull` casts `list.getParent()` to View, which assumes every list these tests use sits directly inside its PullToRefreshView. That was already true for the copies, so I'm not adding a new assumption. The event timestamps still come from `SystemClock.uptimeMillis()` at call time, and the MOVE and UP offsets stay at 50 ms and 100 ms. With Robolectric's controlled clock, the refresh view should treat the gesture the same as before.

This is a pure refactor, so the existing tests are the check. The paging counts in StoreListsTest (16, 18, then the "亲，没有更多记录了！" toast, then back to 8), SearchTest's 8 → 11 → 8 → 11 cycle and AppStoreTabTest's hot-list paging should all pass unchanged. If any of them fails, that points to a difference between the shared gesture and the old copies, most likely in coordinates or looper idling.